If the user leaves the splash screen before its timer runs out, the delayed step still fires afterward. It runs the permission check and may open the next screen even though the user already left. Leaving the splash early should end its work, so no screen appears later.

Right now StartingActivity builds an anonymous `new Handler()` in onCreate and posts a Runnable after splashTimeOut. That Runnable sets isHandlerTime and calls ReadPhoneStatePermission. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is finished or the user backs out during the splash, the Runnable still runs against a dead activity. It also keeps the activity reachable until it fires.

I'll hold the Handler in a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every callback and message on that handler, which is simplest because this is the only thing it posts. Keeping a separate Runnable field just to pass to removeCallbacks would add little. I'm not touching the Firebase-side path (isFirebaseTime) here, and it probably still needs a look on its own.

A test should destroy the activity before splashTimeOut, advance the main looper past it, and assert that no next activity was started.